On the setup pages, an image can fail to show. This happens when it is loaded into a freed cached slot whose old bitmap is smaller than the new image. Decoding into the reused bitmap throws, and no bitmap is produced. Any image should load whatever slot it lands in.

BitmapMemoryLoader tries to decode a resource into a free slot's existing bitmap through inBitmap. If that bitmap is too small for the new image, BitmapFactory throws IllegalArgumentException. The loader catches it and only logs the failure, so bm is left with nothing useful. The fix I want is narrow. Inside that catch, I clear o.inBitmap and decode again into a fresh bitmap, still guarding against OutOfMemoryError as the first attempt does. The existing check after the decode, which compares reuse.bm with bm, then logs that the slot's old bitmap was not reused. That is fine, though I still need to look at whether the slot keeps the new bitmap. I prefer this over sizing slots ahead of time, because the loader has no way to know in advance which image lands in which slot.

The test loads R.raw.photo_mask into R.id.imageView7 and expects width 96. It then calls clearCycle so the slot becomes free, loads the larger R.raw.setup_day into R.id.imageView4, and expects width 160. That covers the bigger-into-smaller case end to end.